The parent course detail screen tracks a pending "open the word lesson" request with a boolean named simply `flag`. That name says nothing about what it guards, and it sits next to `pic_flag` and `video_flag`, which are named for what they track. The same vague name appears in the student-side course detail screen as well. Anyone reading the response handler has to trace every assignment to learn that this boolean means "when course content arrives, launch the word-tracing screen." The field should be renamed so its purpose is obvious and the two detail screens are consistent. Behaviour should not change.

In this activity, `flag` is set to true in only one place: the word-tab click handler, when `wordList` is null or empty. That handler stores the tapped URL in `word_url`, shows the loader and requests `CourseContentParams` for the current `cs_cata_id`. When `CourseContentResponse` arrives, `if(flag)` decides whether to split `word_url` on "#" and start `MiaoHongActivity`. After that, `flag`, `video_flag` and `pic_flag` are all reset so the next response does not open anything. They are also reset to false in each branch that requests content for a directory that has not been downloaded yet. So `flag` is a one-shot "open the word screen on the next content response" marker. Its siblings are named for their media type and it is not, which is the only thing wrong here.

I'm renaming it to `word_flag` to match `pic_flag` and `video_flag` and the existing `word_url`/`wordList` naming. I considered folding the three booleans into a single pending-action enum. That would also make the "reset all three" pattern less repetitive, but it changes control flow in a handler I'd rather not disturb in a naming pass. I'll keep the rename mechanical. Every read and write has to move together: the field declaration, the resets in the initial load and the two navigation branches, the set in the word click path, the check in the response handler, and the reset after it.

The student-side `CourseDetailActivity` has the same field and gets the same rename. It also has a `CourseDetailInfo` import that is used only by casts around `getChild().get(position)`, and both are worth tidying at the same time. Those casts probably depend on `getChild()`'s element type, so that should be confirmed so the code still compiles. There is no new behaviour to test. A manual check should confirm that tapping the word tab with an empty `wordList` still opens `MiaoHongActivity` exactly once, and that navigating left or right afterwards does not reopen it.